The activity's ignore-list fields are being renamed, and LoadPlanTask now fills collectedWords and collectedString. The task that records a word answered correctly on function 7 or 8 must keep updating and saving that same list. Otherwise such words no longer reliably stay ignored.

Today RecordWordTask reaches through callback.pagerAdapter.activity and uses ignoreWords and ignoreList. It checks whether the word is already present. If it is not, it adds the word, appends word plus "/" to the slash-terminated string, and copies that string into englishWordBook through setIgnoreList. It then saves the book with englishWordBookDao.upData. Elsewhere the activity's state is being renamed: LoadPlanTask reads the book's ignore list into collectedString, splits it into collectedWords, and uses englishWordBook instead of wordBook. The updater and refresher runnables also write collectedString into englishWordBook. This task has to point at the same fields so that the in-memory list, the string and the saved book stay in step. The logic itself stays as it is.

I rename only the field references. The duplicate check, the "/" terminator and the function 7/8 condition stay unchanged. One edge case remains as it is: an empty saved list splits into a single empty entry. A test should check that a correct answer on function 7 or 8 appends the word once and persists it. It should also check that a repeated word, or one already loaded from the book, is not appended again.